The set-removal operator and its sibling operators refer to the Kotlin runtime through short, opaque names like p3.o.h, h.v and Intrinsics.f. Nobody can tell what they do without digging. They should use the standard Kotlin standard-library and runtime names, with behaviour unchanged, so the code is readable and maintainable.

SetRemoveIfPresent currently imports Function1, Lambda, BooleanRef and Intrinsics from p3.u.b and p3.u.c, plus a helper class p3.o.h. Its invoke null-checks `previous` via Intrinsics.f. It sets `changed.element` to whether the set contains `item`, and returns h.v(previous, item) when it does, otherwise the same instance. Given the class name, h.v is probably the set-minus helper, and Intrinsics.f is the parameter null check. The same aliases appear across the operators package and elsewhere: RemoveOnMatch uses h.A where a set-plus belongs, and DateTimeModel uses p3.u.c.p with field `l`. So this is a project-wide rename to the kotlin.* names rather than a local fix.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and Ref.BooleanRef. Then I'll call SetsKt.minus and Intrinsics.checkParameterIsNotNull directly, instead of writing wrappers that keep the odd names alive. The semantics must stay as they are: `changed` is overwritten on every call, and a miss returns the identical set. A test should check that a hit yields a new set without the item and sets the flag true, and that a miss returns the same instance and resets the flag to false.